The error and state mappers for the DCA bot terminal still produce effects typed against BelnoVexFeature. They should be typed against DcaBotTerminalFeature instead, so that the terminal's reducer and handlers get the effects they expect. ThrowableFailureMapper must still report any throwable as an UnknownFailure without notifying a handler.

Today ThrowableFailureMapper is a singleton Function1 from Throwable to BelnoVexFeature.Effect. It checks that the argument is non-null and wraps it in BelnoVexFeature.Effect.UnknownFailure, calling no handler. The trouble is the type it is bound to. It belongs with the DCA bot terminal, but its generic bounds, return type and constructed effect all name BelnoVexFeature. It is probably wired into a pipeline that expects DcaBotTerminalFeature.Effect.

I'm retargeting it to DcaBotTerminalFeature.Effect and building DcaBotTerminalFeature.Effect.UnknownFailure. Behaviour stays the same: null still fails the parameter check, no handler is notified, and INSTANCE stays a singleton. That split from ThrowableErrorMapper, which calls handleError and returns ThrowableFailure, has to hold.

The sibling mappers need the same retargeting: ThrowableErrorMapper, MessageFailureMapper, MessageErrorMapper, IdleMapper, ResetMapper, MessageErrorPairMapper and MessageFailurePairMapper. I still need to confirm that DcaBotTerminalFeature.Effect defines an UnknownFailure subtype that takes a Throwable.

A test should check three things: the mapper returns UnknownFailure wrapping the exact same throwable, it never touches a handler, and it rejects null.